The camera permission screen refers to a permission-check helper and to dialog-builder methods under names that are unclear and probably do not resolve, so the screen is unlikely to build. It should use the standard AndroidX permission check and the real builder API of the generic dialog. The granted-camera path and the "go to settings" dialog must keep working as they do now.

Right now `showCameraIfGranted` asks `c_2.checkSelfPermission(activity, CAMERA)` and swaps in `CameraFragment` when the result is `PERMISSION_GRANTED`. The settings dialog is built through `PelnenixGenericDialog.GenericDialogBuilder`. It sets a title, a message, the image, and a positive button whose listener calls `openAppSettings()`, then calls `build()` and `show()`. `c_2` is an unclear name in `androidx.core.content`; the helper that actually exists there is `ContextCompat`. The builder calls `setPositiveButtonText`, `setPositiveButtonClickListener` and `build` probably do not match the builder either. I still need to check `GenericDialogBuilder`, but I expect its methods are `setActionText`, `setActionListener` and `create`.

`ActivityCompat` is already imported and would also offer `checkSelfPermission`. I'll use `ContextCompat` anyway, because the camera preview and the camera host fragment make the same check and are getting the same swap. That keeps the four call sites consistent. I'm fixing the call sites, not adding alias methods to the builder. Behaviour should stay the same: the title still goes through `String.format`, and the string and drawable resources do not change. A test should check two things. With permission granted, the child becomes `CameraFragment`; with it denied, nothing is replaced. Tapping the dialog's action button should call `openAppSettings`.